The app's main activity is built on in-house wrapper classes for the activity base, navigation, action bar wiring and ad setup, whose purpose is unclear. The app can't be launched under standard Android tooling, such as Robolectric tests, or reasoned about with the usual documentation. It should run on the standard AndroidX activity and Navigation APIs and the standard Google Mobile Ads SDK. The app should open on the search screen and show matching action bar titles. Up should return to search. Ads should be initialized with the app id from resources.

Today MainActivity extends CompatActivity. In onCreate it reads admob_app_id from resources and passes it to AdsInitializer.getInstance().initialize(this, string, null, null). It finds a NavigationController for fragment_activity_main_nav_host through NavHelper. It puts the start destination's id into a set and builds AppBarSettings with three nulls. Then it wraps those settings in an ActionBarDestinationListener, which it registers on the controller. Up is handled in handleNavigateUp, which looks the controller up again and calls navigateUp. None of these are the standard types, so the activity can't be driven the way Android drives an AppCompatActivity. The SearchFragment is in the same state, with single-letter base classes and helpers whose meaning is unclear.

I'll move to AppCompatActivity and MobileAds.initialize(this, string), keeping the order: ads first, then navigation. For navigation I'll use Navigation.findNavController and getGraph. getStartDestination already returns the id, so the extra id() lookup goes away. The set becomes an AppBarConfiguration built through its Builder. I could mirror the old code and construct an action bar destination listener myself. Instead I'll call NavigationUI.setupActionBarWithNavController, the supported entry point, which also registers the listener. The up override has to become onSupportNavigateUp, because that is the hook AppCompatActivity invokes. A method named handleNavigateUp would just never be called. The start destination must stay the only top-level destination, so Up shows nowhere on search but appears on other screens.

SearchFragment and the other screens need the same treatment: androidx Fragment, DataBindingUtil, Kotlin Intrinsics checks, AdRequest. The build dependencies probably need a look too. A Robolectric test should start the activity and check three things: it lands on searchFragment, the title reads "Search", and the app id the ads SDK received equals admob_app_id. It should then navigate to aboutFragment and expect "About". Finally it should check that onSupportNavigateUp returns true and lands back on searchFragment.